Several of the UI tests that start at MainActivity each build their own loopback Xtream server. Each one also copies the same account-check answer, saves the portal by hand and types the same sign-in form. Each repeats the same ten-second wait for a text to appear, and clears the settings store after the run. The copies are starting to drift, and a change to sign-in or the account answer has to be made in every test class. Please consolidate this setup so each test states only what its server answers and what it checks, while the behaviour under test stays the same.

Right now this search-and-settings test class creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a /player_api.php handler that pulls the action out of the raw query with a regex. The handler answers from the answers map, falls back to "[]", and for a query with no action returns an inline active-account JSON. The @After method stops the server and clears the Xtream DataStore. signIn writes the portal as "http://localhost:" plus the bound port, fills Username and Password, clicks Sign in and waits for "Settings". Every text wait elsewhere is a spelled-out waitUntil(10_000) over onAllNodesWithText. The expected player URLs are built from server.address.port as well.

The same block appears almost line for line in the films-and-series test and the live TV test. Only the per-action bodies differ, plus small things like a request log or the allowed output formats. So the duplication is real, not incidental. I want one shared helper that owns the server lifecycle, the portal string, the sign-in form, the store cleanup and the text wait. Each class then passes in only a function from query to response body.

I'm choosing a small class that takes a respond lambda over the raw query, rather than a base test class or a JUnit rule. A lambda keeps the per-test routing local and readable. It also lets the films test keep recording requests inside its own lambda. LiveTvTest allows "ts" in its account answer, so the shared active-account constant is only a default. Tests that need something else can keep returning their own string for the null-action case. The action regex moves to a companion function so the routing code stays one line here. The wait becomes an extension on ComposeTestRule with an optional substring flag. That flag is needed because the Films scope check matches "1 result" as a substring. The timeout stays at 10_000 ms, and the preferTs wait with its 5_000 ms stays as it is, since it polls the store and not the UI.

signIn on the helper stops after clicking Sign in, and this class still calls waitForText("Settings") itself. Other callers may wait for something else, or test a failed sign-in, which is probably why the password is a parameter. stop() has to clear the store too, or settings like preferTs would leak into the next test in the same process. The portal is exposed as a string, so the URL assertions read server.portal plus the path. They still expect the same localhost host as before.

Edge cases I'm keeping in mind: the helper fetches the application context on its own inside stop and signIn rather than taking it from the test. That works under Robolectric, since ApplicationProvider returns the same RennenoApp. The server starts during field initialisation, before the compose rule launches the activity, just as today. This class still uses its own app field for the preferTs check, so the ApplicationProvider and XtreamStoreHolder imports stay. The onAllNodesWithText import and the HttpServer and java.net imports go.

No new behaviour needs testing. The existing tests are the check, so they should pass unchanged. Search returns "3 results" for "harbour", the Films scope narrows to one, and a channel starts PlayerActivity with the .m3u8 URL, or .ts once preferTs is set. If the helper's account answer or sign-in differed from the old inline versions, these tests would catch it.